The complaint-submission callback and several sibling callbacks and listeners reach their fragment's activity through getHostActivity. Other places use different names for the same lookup, such as b(). Every caller should go through one consistent way of getting the fragment's host activity, so the code builds and stays coherent.

Right now ComplaintSubmitCallback.onResult checks outer.outer.getHostActivity() for null and returns early if it is. It then shows a "提交成功" or "提交失败" toast, and on success it calls onBackPressed on that same activity. getHostActivity is a wrapper that is being dropped. Callers elsewhere use fragment.b() for the same purpose, which is unclear. The standard getActivity() on the fragment already gives the host activity, so I'm switching every call site to it instead of keeping or renaming the wrapper.

The behaviour should stay identical. The null guard still runs first, so a detached fragment ignores a late response, and the success and failure branches are unchanged. Sibling files change the same way: ListResponseCallback, QrCodeFragment2, SearchClickListener, VersionCheckCallback, QueryResultCallback/2, SearchResponseCallback, ComplaintSubmitListener and QuerySubmitListener. Some of them also pick up renamed members or packages. A test should check three things: a result that arrives after detach does nothing, a success message both shows the toast and navigates back, and a null result shows the failure toast.